The ranking conversion no longer builds against the current model classes. CachedStory and IgProfileUrl now live in app.stub, and the ranked entries expose rankingposition and userprofileurl instead of ranking and profile_pic. The conversion should compile again and keep its renumbering and profile-URL caching behaviour.

Today this function sorts the list by ranking. For each entry it first inserts an IgProfileUrl built from username, profile_pic and the "profile_pic_url_hd" tag through appDao.insertProfilePicUrl. Then it overwrites ranking with a 1-based position. The imports still point at the RoomComponents package, and the fields it reads no longer exist under those names. Neighbouring code is moving the same way: viewed flags are read through seen, and the API service takes a MainRepository instead of StoryDao. So this is a rename and relocation, not a logic change.

I'll repoint the two imports to app.stub and use rankingposition and userprofileurl for the sort key, the insert and the reassignment. I won't restructure the loop. The renumbering still relies on sortedBy sharing the objects with the returned list, which keeps its original order. Any failing insert should still make the call return null. A test should check that ranks 5, 2, 9 come back as 2, 1, 3 in the original order, with one profile-URL insert per entry.